The video folder adapter, and likewise the music adapter, still carries dead code. There are unused imports, a content-type guess whose result is thrown away on every bind, and view lookups stored in locals that nothing reads. This is lint noise and wasted work during scrolling. The classes should be cleaned up with no change to what users see.

In `VideoFolderAdapter`, the bind path calls `URLConnection.guessContentTypeFromName(video.getPath())` and discards the return value, so each bound row pays for a MIME lookup that has no effect. The view holder constructor also does `findViewById(R.id.cross)` into a local `ImageButton crossButton` that is never used. Once those two statements are gone, the `ImageButton` and `java.net.URLConnection` imports serve no purpose either. `MusicAdapter` has the same pattern: an `ImageView` local from `R.id.image_view` that is never read, plus its import. I want to delete all of these outright rather than wire them into something, because nothing in the surrounding code consumes them.

The `R.id.cross` and `R.id.image_view` ids probably still exist in the layouts. I leave those alone, since dropping a lookup does not remove the view. The other files changing alongside this one still need a look for similar leftovers. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the lists bind names, sizes and thumbnails as before.